The custom week view for the calendar refers to its base class only through single-letter names. The preview hook is p(), the drawing hooks are v, w and x, the paints are i, j, k, l, m, c and d, the item sizes are r and q, the baseline is s, and the Calendar accessors are q(), d() and r(). None of this matches the named API the calendar library documents, so the view is hard to read and hard to keep in step with the library. Please bring it onto the named API, together with its month-view sibling, and keep what it draws exactly the same.

SingleWeekView extends WeekView and overrides four hooks. p() computes innerRadius and outerRadius from Math.min(r, q) and sets a 17 dp text size on l. v() is empty. w() fills a circle of innerRadius with paint j at x + r / 2 and q / 2. x() draws the day text, or "今" for today, at a baseline 1 dp above s, choosing among the paints l, m, k, c and d. When e(calendar) is true it also draws a diagonal line inset by lineInset. The constructor gives ringPaint the colour of i. From the way they are used, r is the item width, q the item height, s the text baseline and j the selected paint. Calendar.q(), d() and r() act as is-today, day number and is-current-month. The names themselves are unclear, and they are not even consistent: the preview hook is p() here but q() in SingleMonthView, and q is also a field.

The need is readability and alignment with the library's named members: onPreviewHook, onDrawScheme, onDrawSelected and onDrawText, plus mItemWidth, mItemHeight, mTextBaseLine, mSchemePaint, mSelectedPaint, mSelectTextPaint, mCurDayTextPaint, mSchemeTextPaint, mCurMonthTextPaint and mOtherMonthTextPaint, and isCurrentDay(), getDay() and isCurrentMonth() on Calendar. Because each method keeps @Override, the compiler will probably confirm that every new name really overrides a base hook. Each of those base names still needs a look to make sure it exists with the same signature: the week variants take no y, while the month variants take y.

I am doing this as a straight one-to-one rename rather than restructuring the drawing. Every expression keeps its shape. The radii still divide before doubling, the selected circle in the week view still sits at mItemHeight / 2 with no y offset, and the paint choice for a scheme day versus a plain day still differs only in mSchemeTextPaint versus mCurMonthTextPaint. The code comments that name r and q get rewritten with the new names so that they still describe the arithmetic. The worked example stays: with a minimum of 125, integer division gives 40 and 50.

The mapping is where mistakes can happen, so I check each one. In the plain branch, c is the current-month paint and d is the other-month paint. In the scheme branch, k is the scheme text paint. m is the current-day paint. l is both the text-size target in the preview hook and the selected text paint, so both become mSelectTextPaint. e(calendar) stays as it is; whatever it refers to needs checking separately, and I leave it alone here.

The same rename has to happen in SingleMonthView. There it includes the class comment, which names w and x, its y-offset baseline and cy, and the ring drawn in onDrawSelected. The month view keeps showing "选" for a selected day while the week view keeps the day number. Any other subclasses or callers that use these letters would probably need the same treatment.

A test should confirm that output is unchanged. With an item size whose minimum is 125, the radii should come out as 40 and 50, and the selected text size should be 17 dp. A selected week day should draw its number, or "今" for today, with the selected paint. Unselected days should pick the current-day, scheme or current-month paint, or the other-month paint, exactly as before. The week view's filled circle should stay centred at half the item height. The diagonal line should span from lineInset to mItemHeight minus lineInset.